The confirm-order bottom sheet needs to follow the view model's reworked loading API. It should stay unable to close while an order is being confirmed and after confirmation succeeds, so the user cannot dismiss it mid-request.

Right now the fragment uses loading state in three places. The `dismiss()` override calls `viewModel.isInProgress()` before it calls `super.dismiss()`. The view setup observes the `isLoading` LiveData to toggle `setCancelable` and `setCanceledOnTouchOutside`. `showConfirmedState()` writes `isLoading.value = true` to keep the sheet locked after success. The view model's loading state is probably being reshaped, with the observable renamed to `loadingState` and a plain boolean `isLoading` replacing the `isInProgress()` method. I want each call site to use the matching new member rather than keep an old alias. The observer and the success write go to `loadingState`. The dismiss guard reads `isLoading`.

I still need to check in the view model that `isLoading` is derived from `loadingState`'s current value and does not hold separate state. Otherwise, the write in `showConfirmedState()` would update the cancellable flags but not the `dismiss()` guard. I also update the comment there so it names the new observable. A test should pin down three things. `dismiss()` is ignored while loading. The dialog's cancel flags follow every `loadingState` emission. After confirmation, the state reads as loading.